The transaction-log adapter that turns wallet library transaction logs into our SDK's `WalletTransactionEvent`s cannot be read or maintained. It refers to library types and members through short names whose meaning is unclear, such as single-letter accessors and package-prefixed types. It also builds our own logging models with argument names that probably no longer match their constructors. I want the adapter written against the wallet, JOSE and format libraries' real public API and our current logging model fields, with no change in behaviour. Presentation, issuance and signing events should come out exactly as they do now.

Today the adapter implements the library's transaction logger through a method called `a`. It converts each log by reading `r()` for status, `t()` for type, `s()` for timestamp, `o()` for the raw response and `m()` for stored document metadata. For presentations it calls a parsing helper `b_2.a(this)` and then walks results through `b()`, `c()?.l()`, `c()?.m()` and so on. Key-binding JWTs are parsed with `f_2.w(jwt)` and read through `k().x()?.a()`, `l()`, `q("nonce")` and `f()`. None of these names says what it reads, so I can't check the relying-party precedence or claim handling against what the library actually exposes. The neighbouring document and issuance managers are being moved to named API such as `EudiWallet`, `Dispatchers.IO`, `SignedJWT` and `Semaphore`, and this file should follow.

I plan to keep the short local aliases (`k_2`, `e_2`, `b_2`, `c_2`, `f_2`) as import aliases onto the real types: `TransactionLogger`, `TransactionLog`, `PresentedClaim`, `DocumentFormat` and `SignedJWT`. That keeps the body close to what it is now and keeps the edit reviewable. The member accesses become the library's named properties: `status`, `type`, `timestamp`, `rawResponse`, `metadata`, `relyingParty`, `documents`, `claims`, `format` and `path`. The override becomes `log`. The format checks use `SdJwtVcFormat` and `MsoMdocFormat` directly, because those names say exactly which branch emits "vc+sd-jwt" and which emits "mso_mdoc". Renaming every alias throughout the file would be cleaner, but it would bury the real fixes in noise.

Our own models need attention too. `WalletPresentedClaim` should take `label`, not `name`. `WalletTransactionDocument` takes `displayName` where the code passes `issuer`. The relying party takes `isVerified`, and `WalletKeyBinding` takes `compactJwt`. I still need to confirm these against the API module before relying on them. The `copy(label = ...)` in the label-applying step changes along with them. The JSON config becomes `ignoreUnknownKeys = true`.

There is one subtle point. Once the accessors become properties, `val status = toTransactionStatus(status)` and `val relyingParty = parsed?.relyingParty ?: relyingParty` use the same name on both sides. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the receiver's property, which is what I want. Still, it reads oddly, and a test should prove the fallback to the log's own relying party works. The clear-on-read `PresentationState` getters must still be read exactly once each.

Everything else stays as it is. Key bindings still pair with credentials by index, and claims are still de-duplicated on "label=value". Metadata and standard claim names are still skipped. Display names still fall back from a locale match, to the first name, to the last path segment, to "—". A blank stored relying-party name still defers to the parsed one. Logger failures are still swallowed.

Tests should cover several cases. A presentation log with one SD-JWT credential and one mdoc credential should produce the right vct or docType and format strings, with labels looked up by that key. A blank `PresentationState` relying party should fall back to the parsed name and its verified flag. A key-binding JWT should yield alg, aud, nonce, an ISO instant iat ending in "Z", and sd_hash. A malformed JWT should still yield a binding with its raw text and no claims. Issuance and signing logs with partly invalid metadata JSON should drop only the unparsable entries. Finally, a delegate that throws must not propagate out of `log`.